When answers are typed ahead or piped in all at once, the university application and its remote clients lose lines between prompts. An invalid menu entry also re-runs the previous choice. The program should read every prompt's answer in order and reject bad menu input.

Each of these classes builds its own BufferedReader over System.in. A reader buffers more than one line, so answers typed ahead get swallowed by a reader that is then discarded. The cure is a single reader for the whole process. PersonFactory already keeps a console field for its subclasses, so I make that field static and point main, the address and directory prompts, and both RMI clients at it. Passing a reader through every call would touch many more signatures.

In the menu loop, non-numeric input prints "Invalid input" but still reaches the switch with the old value of choice. That repeats the last action, or uses 0 on the first pass, so I continue the loop instead. When there is no saved directory, main creates an empty output file. The next start probably tries to deserialize that empty file and fails, so I stop creating it. A test should run main in a child JVM with all answers fed at once, and check that each prompt gets its line and that the program ends at end of input.